The mark-entry filter listeners, such as the one that handles subject selection, call the filter view model's grade-list and activity-list methods with argument names it does not declare, so the filter screen does not build. The calls should match the view model's real signatures, keeping their current behaviour.

When a subject is picked, SubjectSelectedListener asks markEntryFilterViewModel for the grade list, skipping the call if the view model has no selected subject. It then asks for the activity list with the passed-in subject and a true flag. Both calls use the names subject, clazz and assessment, and the activity-list call also uses shouldUseUpdatedFilter. The view model's getGradeList and getActivityList appear to name these parameters selectedSubject, selectedClass, selectedAssessment and fetchApi, so the named arguments do not resolve. I am renaming the arguments at each call site rather than changing the view model, because other callers probably already use its names.

The values stay the same. Subject selection passes true, and OpenActivitySheetAction and ActivitySelectedListener pass false, so only subject selection asks for a fresh fetch. The early return when no subject is selected stays. The fragment also has to expose markEntryFilterViewModel as internal so these separate listener classes can reach it. A test should confirm that selecting a subject requests grades and then activities with fetchApi true, that the other two paths pass false, and that nothing is requested when no subject or assessment is set.